The font definitions for plainFont and boldFont pass bare numbers such as 0, 0, 8 to Font.getFont. Their comments have to explain which MIDP face, style and size each number means. The definitions should say what they request directly, so a reader can check them without looking up the constants.

Today plainFont is built with Font.getFont(0, 0, 8) and boldFont with Font.getFont(0, 1, 8). The Javadoc above each one exists mainly to decode the numbers: face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. I'll pass the named Font constants instead. That makes the decoding comments unnecessary, and each comment shrinks to what the font is for. Behaviour stays the same because the constants have those same values.

The other option in this file is to index into fontFaces, fontStyles and fontSizes, as mediumFont does. That still hides the meaning behind positions, so I prefer the named constants here. The same clean-up from magic numbers to named constants is happening across the project, for example the anchor 20 becoming Graphics.TOP | Graphics.LEFT. A test only needs to confirm that both fonts still report a system face, small size and the expected plain or bold style.